The handler class that wires up registration navigation also builds the checkout summary's list: a sticky header, the summary title, one row per product, the address and payment block, and the totals. That has nothing to do with registration, and it pulls checkout types into the register code. Anyone reading either feature has to dig through an unrelated switch to find it. I want the summary list to live with the checkout code and the register handler to keep only its own cases. The checkout summary screen must look and behave exactly as it does today.

Right now `RegisterNavigationHandler` is a multi-purpose `Function1` that picks its behaviour from `caseIndex`. Case 3 is the checkout summary `LazyColumn` builder, set up by a five-argument constructor that takes `SummaryState`, `CheckoutAddressSerializable`, `navigateBack`, `paymentMethodTitle` and `Context`. The body does four things. It null-checks the state, `navigateBack`, the title, the context and the `LazyColumn` receiver. It adds `LazyContentHolder.stickyHeaderContent` and `LazyContentHolder.itemContent`. If `summaryState.products` is non-null, it adds one item per product, keyed through `CheckoutItemsLambda` and rendered by `ProductsItemContent`. Finally it appends the address and payment block through `CheckoutScreenLambda` with index 4, and the totals through `ComposeContent` kind 11.

The problem is placement, not behaviour. Because this case sits here, the register class imports `SummaryState`, `LazyContentHolder`, `NullProvider`, `CheckoutItemsLambda`, `ProductsItemContent`, `CheckoutScreenLambda`, `CheckoutAddressSerializable` and `java.util.List`. Once case 3 is gone, none of these are needed in this file.

I'll move the case into its own `Function1` in the checkout2 package. I'll keep the same five fields and the same constructor parameter order, so call sites change only the class name. I'll also keep the body verbatim, including the `checkNotNullParameter` names. The address and totals blocks are getting the same treatment. Their bodies are moving out of the shared `CheckoutScreenLambda` index 4 and `ComposeContent` kind 11 into dedicated checkout classes. The new list builder probably uses those instead of the shared lambdas, which means whatever I write there has to construct them with the same arguments.

I won't try to keep the case inside the switch and just rename the constructor. That would leave the coupling in place, and it's the whole reason for the work. Here, removing the case means removing the `case 3` branch and the five-argument constructor. Cases 4 and up and the other constructors stay as they are.

The edge cases are about preserving behaviour. Order matters: content is added in call order, so the sticky header, fixed item, product rows, address block and totals must keep that sequence. A null product list must skip the product rows entirely, while an empty list goes through the same path and adds zero rows. Both branches must survive the move. The product count passed to `i` must stay `products.size()`, with a null key argument and the same group keys on the `f0.c_2` wrappers. The address is not null-checked today, and I'll leave that alone rather than change semantics during a move.

Other things need attention. Every place that constructs `RegisterNavigationHandler` with the summary arguments, probably the checkout summary screen, has to switch to the new class. Since the constructor disappears, the compiler should flag any I miss. I still need to check that no remaining overload accidentally accepts those argument types. I also need to check whether `CheckoutScreenLambda` and `ComposeContent` keep their old index 4 and kind 11 branches or drop them, and whether anything else still uses them.

A test should pin down the content order on a recording `LazyColumn` scope. It should cover null products (no item-range call) versus an empty list (a range of size zero), confirm the item count matches the product list size, and check that the null-parameter messages for state, `navigateBack`, title, context and receiver still fire with the same names.